The streamer menu test that opens the overflow popup gets that popup through the deprecated static `ShadowApplication.getInstance()`. Newer Robolectric releases warn about or drop this accessor, which makes the test brittle on upgrade. It should read the latest popup through a supported API and keep the same checks.

In StreamerMenuViewTest, the overflow test sets the order to "polls" then "mute" and clicks `overflowView`. It then reads `latestPopupWindow.contentView` from `ShadowApplication.getInstance()` and casts it to a RecyclerView. It measures and lays that view out at 600 by 600 and collects the `sns_menu_item_text` rows. The only weak spot is the singleton accessor, which Robolectric deprecates in favour of shadowing a concrete Application. I'll use `Shadows.shadowOf(activity.application)` with the `activity` the test already has, and swap the import from `ShadowApplication` to `Shadows`.

The activity's application should be the same instance the popup registers with under Robolectric, so `latestPopupWindow` ought to return the same window. I could use `RuntimeEnvironment.application` instead, but that is also deprecated, so going through the activity is cleaner. The assertions stay as they are. The test should still show the rows in the configured overflow order, and a null popup should fail loudly rather than pass quietly.